In the second-hand house detail screen, the local string that collects facility names is called `facilities1`. It sits right next to the `facilities` map, so the two are easy to confuse. I want it renamed to something that says it holds the joined list of facility names. Behaviour stays the same.

Right now the detail view builds a display string named `facilities1`. It loops over the `facilities` JSON array in `resultJson`, looks each id up in the `facilities` map (filled by `getAllFacilities()`), and appends each name followed by two spaces. The result goes into `tv_facilities`. If the field is the string "null", it hides `second_linear_facilities` instead. The only problem is readability: `facilities1` looks like a typo or a second copy of the map, not the text meant for display.

I'll rename it `facilities_list` in all three places: its declaration, the append inside the loop, and the `setText` call. I'll keep the rename local rather than also renaming the `facilities` map, because the map is probably used elsewhere in the class and that would be a wider change. The null check, the two-space separator and the redundant `toString()` all stay as they are, so the output should be byte-for-byte identical. The useful test is the compiler, plus confirming that the facilities text still renders the same.